The app centre needs to store the recommended apps pushed to the user, the APK downloads started for them, and the install reports still waiting to be sent. The shared database creates no tables for any of this today, so those features have nowhere to save or read their data.

The helper keeps one array of CREATE TABLE statements that the other data classes expose as constants, such as StarInterview.TABLE, GiftDao.TABLE and GiftDao.GIFTS. The new app-centre data classes follow that pattern: one holds the schemas for tb_apppush and tb_appdownload, and the other holds tb_appreport. All of them reach the database through DbHelper.getInstance. So I register the three statements in the same array instead of giving the app centre its own SQLiteOpenHelper. That keeps a single database file, and it matters because findByDownloadId joins tb_appdownload to tb_apppush, so both tables must live in the same database.

The catch is existing installs. If the array is only run from onCreate, devices that already have the database never get the new tables. I still need to check how onUpgrade uses the array and whether the database version has to be raised. A test should open both a fresh database and an upgraded one and confirm that all three tables exist, that saving a push and a download lets the join find the app, and that reports can be inserted and then removed by id.